The stage scripts (boss, opening, epilogue, final and others) track run progress through the game object. They read and clamp its distance, read its checkpoint count and call its checkpoint-reached hook. Distance travelled and checkpoints passed really belong to the player, and keeping them on the game object mixes per-player progress into global game state. The stage scripts should read and update this progress on the player. Every trigger, clamp, repeated screen and phase advance must behave exactly as it does now, so the story sequence does not change.

Right now every phase in BossStage.update() except phase 2 compares game.distance against a threshold. On crossing, it usually clamps game.distance back to that threshold, calls game.checkpointReached(), pushes an ImageScreen and advances phase. Some branches also gate on game.checkpoint: phase 1 pushes screen 6 when the checkpoint equals 2, and phase 5 keeps showing screen 0 until the checkpoint is 2. All of this is player progress sitting on the game object. Since the other stage classes follow the same pattern, I'll move them all to the player together rather than leave some stages reading the old location.

I could have the game object forward calls to the player, but that keeps two places that appear to own the same state and hides where progress actually lives. Reading and writing the player directly in each stage is more honest, and the edit is mechanical. What has to hold is meaning. The clamp must still write to the same distance the player moves with, or the trigger will fire again every frame. checkpointReached() on the player must update the checkpoint that phase 1 and phase 5 test, because they depend on it incrementing. The phase 1 boss branch that is not an else must stay that way, so both screens can still appear in one frame. Phase 3 still calls checkpointReached without clamping. Phase 2 of BossStage uses none of these fields in the code I'm changing, but I should still check it.

Beyond the stages, the fields and method need to live on the player class. Each stage needs a player reference it can reach, and any other code that touches game.distance or game.checkpoint, such as saving or the HUD, probably needs a look. A test should push the player past each threshold. It should then check three things: that distance is clamped to the threshold, that the checkpoint increments, and that phase 5 re-shows screen 0 until the checkpoint reaches 2 and then advances.